Background work in the ad banner model is scheduled with `Schedulers.d()`. It is unclear what that scheduler is, and that makes threading hard to reason about. Network, cache and database work should clearly run on the standard I/O scheduler, with results still delivered on the main thread, here and throughout the app.

In `AdBannerModel`, three chains call `subscribeOn(Schedulers.d())`. The first maps a response into `mainResponceEntity`. The second also maps into `mainResponceEntity`, then applies `throttleFirst(2, TimeUnit.SECONDS)`. The third is a fire-and-forget insert that returns `0L` when nothing was inserted. The first two also `observeOn(AndroidSchedulers.mainThread())`. The name `d()` says nothing about which pool it uses. The intent is plainly background I/O, so I am switching each call to `Schedulers.io()` and leaving the `observeOn` calls and the operators alone.

I am not adding a wrapper helper. The same opaque pair recurs across many files, including `AndroidSchedulers.c()` where `mainThread()` is meant. Making the intent explicit at every call site is the smallest, clearest fix, and it stays consistent with the chains that already use `mainThread()`.

The insert chain has no `observeOn` and simply runs on the I/O pool. That is fine because nothing observes its result.

For a test, I would override the I/O scheduler through `RxJavaPlugins` and assert that each chain subscribes on it. I would also check that the subscriber receives results on the main-thread scheduler.